The locked channels screen does not draw its rows from the shared lazy-list item content. Its rows (variant 5) are still sent to the rest-of-variants path, which in this class just throws an IllegalStateException. The list should show one clickable row per channel, with that channel's card content and whether it is locked. Tapping a row should lock or unlock the channel, and the next tap should act on the new state, not the old one. This lets parents actually manage locked channels on TV.

Today the shared item-content class draws variants 0, 2, 3, 4, 7, 8, 9 and 10 and up itself. Variants 1, 5 and 6 all go to invokeRest. In this class invokeRest throws an IllegalStateException that says the variant runs in ScreenContentLambdaRest. So for the locked channels' rows the item content here gives nothing usable, and the whole screen depends on that other path. I want variant 5 drawn here next to the options list and the recordings, and only 1 and 6 left on the fallback.

The new case has the same shape as its neighbours. It casts p1 to LazyItemScope, p2 to the index, p3 to the Composer and p4 to the flags. It computes the dirty bits the same way: changed(scope) when the 6 bits are clear, changedInt(index) when the 0x30 bits are clear. It then decides with shouldExecute from the 0x93 mask against 146, and calls skipToGroupEnd otherwise. Inside, it reads the channel from items at the index and opens a replace group. It works out locked by checking whether the State in secondary holds a Set that contains the key providerId:remoteId. I take that key format as given, and I still need to check it against what LockedChannelsViewModel actually stores. If the formats differ, every row would show as unlocked.

The row is a TvUiComponents.ClickableSurface. It uses a rounded shape of 9, the primary text colour, and a modifier that fills the width with 38 of vertical padding. Its content is a remembered composable lambda that draws the channel card from the channel, the LocalizedStrings in tertiary and the locked flag. The click action is the subtle part. I could remember the toggle keyed only on the model and the channel, the way the options list keys its action. But then the remembered action would keep the locked value it was built with, so a second tap would repeat the first toggle instead of reversing it. So I invalidate with changedInstance(model), changedInstance(channel) and changedBoolean(locked). That way a new action holding the current state is built after each lock or unlock. A comment will say why locked is part of the key.

There are a few edge cases. The index goes straight into items.get, so this relies on the lazy list's count matching items, the same as the other variants do. A channel whose providerId or remoteId is null would still build a key string. It would probably never match, so that row shows as unlocked, and that is acceptable. Reading the State value inside the group means a change to the locked set recomposes the rows that read it, which is what makes the key on locked take effect.

Other edits follow from this. The case 1, 5, 6 dispatch becomes case 1, 6. The class doc and the invokeRest doc should list variant 5 as handled here and name only 1 and 6 as pending. I still need to check whether ScreenContentLambdaRest and whoever builds variant 5 pass the model, the locked-set State and the strings in primary, secondary and tertiary. I also need to check whether the Rest path's own copy of variant 5 should go.

A test should pin down three things. A locked channel's row is drawn with locked set to true and an unlocked one with false. Tapping a row calls the model's toggle with the current state. Two taps in a row lock and then unlock the channel rather than locking it twice. It should also confirm that variant 5 no longer reaches invokeRest, while variants 1 and 6 still do.